The view binding classes, CommonDialogBinding among them, look up their view ids through R.ViewIds, but the standard Android resource class exposes view ids under R.id. The bindings should resolve btLeft, tvTitle and the other views so the project compiles and its dialogs bind.

CommonDialogBinding's bind method walks a labelled missingId block. It sets id to each view's resource id in turn: btLeft, btRight, ivBack, llBg, tvContent, tvTitle. It then calls rootView.findViewById and breaks out on the first null. Every one of those ids is read from R.ViewIds. Android's generated resource class puts view ids in the nested class R.id, and nothing in this file points to another place. So the references are probably the reason the bindings won't build. The same pattern shows up in FragmentLayoutBinding, CustomFullPortBinding, DialogAlbumBinding, DialogShareBottomBinding, FragmentDicmLayoutBinding and others, so the fix has to cover all of them.

I could add an R.ViewIds holder that mirrors R.id. That would leave a second, unusual source of ids to keep in sync, so I'd rather point every lookup straight at R.id. Only the id expressions change. The lookup order, the null checks and the first-missing-id reporting stay as they are. I still need to check that each id name, such as tvContent and llBg, exists in the matching layout XML, and that the imported R is the module's own. A test should inflate each layout, call bind without an exception, and get non-null fields.